The parental controls screen has a button to turn controls on "with ratings", but it only ever sends whatever movie and TV ratings the signed-in user's profile already holds. There is no way to choose them on the screen, so a user with no ratings in the profile, or with the wrong ones, cannot set limits from here. The screen should offer a movie rating choice and a TV rating choice, showing the profile's current ratings when it has them. Enabling with ratings should apply the chosen pair, and the profile should keep them afterwards.

Today `onCreate` wires `parental_enable_ratings` straight to `run(new EnableParentalTask(true))`. That task probably reads the ratings from the profile held by `ListingManager`, so the screen has no say in what is sent. The existing test gets around this by parsing a profile that already carries `masterTHEARating`. A user whose profile has no rating has nothing useful to send.

I plan to add two spinners, one for movie ratings and one for TV ratings, each backed by a string array. The click handler will write the selected values into the profile and then run the same task. I could instead give `EnableParentalTask` the ratings as constructor arguments. Putting them into the profile is better, for two reasons. The task can stay as it is. And the profile, which is where the ratings live, then reflects what the user chose. `ClientSettings` has no setter for these values yet, so I am adding `setRatings`. It puts `masterTHEARating` and `masterTVRating` into `values` and wraps a `JSONException` as an `IllegalStateException`. Inside the click handler I fetch the profile again from `ListingManager` rather than reusing the one read in `onCreate`, in case it has been replaced in the meantime. After changing it I pass it back with `setUserProfile`. The class Javadoc needs updating to say the ratings are chosen here and stored in the profile.

For the initial selection, a small helper looks the profile's value up in the resource array. The profile's rating may be missing or may not match any entry; a value written as "PG-13" will not match an entry spelled differently, for example. In those cases `indexOf` returns -1, and `Math.max(0, …)` falls back to the first entry instead of failing. The layout needs the two spinners, `parental_movie_rating` and `parental_tv_rating`, and resources need the arrays `parental_movie_ratings` and `parental_tv_ratings`. Their order matters, because the test selects by position.

The test should no longer seed a movie rating in the profile. Instead it should select position 2 on the movie spinner and position 4 on the TV spinner, press enable-with-ratings, and check that the backend now holds "PG13" for `masterTHEARating` and "TV14" for `masterTVRating`. That ties the array order to the values sent. After a plain enable, both keys should be gone again, which shows the non-ratings path still clears the TV rating as well as the movie one.